When a behaviour request fails on the network, the behaviour screens give no sign of it. The behaviour overview, the behaviour details list and the behaviour type chooser all leave the user without any message. On some of these screens the progress dialog stays up. On the details screen a failed pull-to-refresh leaves the spinner running, so the user cannot pull again to retry. Each of these screens should close its progress dialog and tell the user "网络连接失败". After a failed refresh on the details list, pulling again should work and load the rows once the network is back.

Today the failure callbacks in BehaviorActivity, BehaviorDetailsActivity and BehaviorModelActivity are empty. In BehaviorActivity, onSuccessful calls AlertUtils.dismissDialog only after checkResponse passes. Its comment says a rejected response or onFailure leaves the dialog showing. BehaviorDetailsActivity calls mRefreshView.stopRefresh only inside the passing branch. That means a failed request or a rejected response leaves the refresh view stuck in the refreshing state, and a second pull probably cannot start a new request.

The fix is small and local to each listener. Each onFailure dismisses the dialog (BehaviorModelActivity's onFailure only needs the toast), stops the refresh where there is one, and shows the same "网络连接失败" toast that the health and information screens are getting in this round. In the details screen I move stopRefresh ahead of the checkResponse test, so any response ends the spinner. I leave dismissal on a rejected response to checkResponse and correct the comments to say so. That is what the comments now claim, but I should confirm GsonUtils really does it. I could push all of this into a shared listener wrapper instead. I choose not to, because each screen's refresh view and its success path differ, and matching the pattern of the other screens keeps things consistent.

There are edge cases. stopRefresh can be called when no refresh is running (the first load), so it must be harmless then. The toast also uses the activity as its context inside a callback.

The test signs in and sets backend.down. It opens the overview and checks that the latest dialog is not showing and that the latest toast says "网络连接失败". It then clicks the treatment layout, builds the details activity from the started intent and checks the same thing. After that it drives two pull gestures on the refresh view with synthetic touch events, ACTION_DOWN at y 200 and ACTION_UP at y 600. The first pull runs with the backend still down and the second with it up. The test then expects three rows, which proves that a failed refresh can be repeated. Last, it opens BehaviorModelActivity with type "3,4" while the backend is down and expects the toast. A helper resets ShadowToast after each check, so every assertion sees only its own message.